When the level is running, the button listing that the harness prints, and that tests read through Launcher.buttons, covers the pressable buttons and the shot summary. It says nothing about the ammo tile on the HUD bar. That tile takes no press while the level runs, but it still has a place on the screen. A test therefore cannot check that the tile lies within the screen's width next to the pause button. I want the listing to also report where the ammo tile sits on screen. The console output should not reprint the whole list each time that entry changes, just as it already ignores changes to the shot entry.

Today the listing comes from a walk over the scene tree. It reports every Node whose title is a StateNode, whose layer has flag 16 set, and which has bounds. For each one it prints the describe text, the box turned into screen pixels, and the HeaderNode size and focus suffixes when they apply. When the current view's X is 556, the level, the shot summary is appended. The ammo tile on the HUD bar fails the layer-16 test, probably because it is not pressable during play, so it never shows up. The pause-menu test wants to assert on its place: inside 0..WIDTH, beside the pause button 508/11 at the top left.

To make that possible I will pull the pixel-box formatting out of the button branch into a small helper, box. The button line will then use the same helper as the new entry, and the format of button lines stays exactly as it is. Next comes an ammo walk. It takes the node whose title is the StateNode with X 508 and Y 133, and it requires bounds on that node. It returns the line "  ammo tile at" followed by the box. I will not relax the button filter to let the tile through. That would label it as a button, and MenuTest.apart counts "button ... at" lines, so the pause menu's count and the existing menu counts would break. A separate line keeps button counts honest and still lets a test pick out the tile by its own pattern.

On edge cases: the walk only goes into children while the node is visible, so a hidden HUD reports nothing. It stops at the first match. Because the call sits in the branch for the 556 view, this runs only on the 556 view, next to the shot summary. I must check that peekComponent is non-null before calling ammo, because ammo calls node.isVisible() on its argument. The existing null check on the component comes just before, but the 556 branch does not itself check again, so this still needs a look. The tile is matched by title coordinates (508, 133), which is fragile if those values change elsewhere, but the code already identifies buttons by such pairs.

The printing loop in the launcher decides when to reprint by comparing the screen plus the listing with shot lines stripped out. The tile's box may move or change as ammo runs down, so its line has to be stripped too, or the console would flood while the level plays. Both the comparison and the stored value will use a regex that matches either "shot at" or "ammo tile at" lines.

The test should pin down three things. The pause button's right and bottom edges fall within the top-left quarter. The ammo tile's left edge is at least 0 and its right edge is no more than WIDTH. After the pause tap, the menu shows six buttons, each whole on the screen and none over the middle of another.